When a new alarm zone is created on an NVR, only its name gets sent. The write uses a placeholder type of 0 and ignores the enable/disable choice the user made. The zone should be created with the name and enable state the user picked, so it arms as expected.

At present the create branch builds the 433 edit payload by calling sDefenceAreaInfoType.parsesDefenceAreaInfoType with a hard-coded (short)0 and AreaName.getBytes(). It sends that with the message type 6 and the 36, 0, 1 arguments, then shows the ChuangJianFangQu toast. The AlarmEnable value the screen already has never reaches the device, and neither does anything else AlarmBean holds. That is probably why a new zone comes up in the wrong defense state. The bean already has GetsDefenceAreaInfoType, which serializes its full area info. So I set the name and bDefenseEnable on AlarmBean and serialize from the bean. That keeps one source for what gets written, and I don't have to widen the static parser call.

Edge cases to check. AlarmEnable is cast to a byte, so it must only ever be 0 or 1. Whatever AlarmBean holds by default for the other fields, which the (short)0 used to fill, now goes out too, so I need to confirm AlarmBean is set up before this branch runs. The name is still encoded with the default charset, as before. A test should capture the bytes passed to Write433Data and pin down both the name and the enable byte for an enabled zone and a disabled one.